The new-playlist confirm handler in the songs tab, like its siblings, passes raw literals to framework calls: the string "input_method" when it asks for the keyboard service, and the bare number 1 as the toast duration. Readers cannot tell what these mean without looking them up, and typos would go unnoticed. Use the framework's named constants so the intent is clear, with no change in behaviour.

Today SongsNewPlaylistClickListener.onClick hides the soft keyboard by calling getSystemService("input_method") on the fragment's activity. It then creates or finds the playlist, appends fragment.selectedSong, rebuilds and sorts the cached playlists, cancels the dialog, and shows an "Added to: …" toast with duration 1. Both literals work, but they are magic values. Another handler even had to explain in a comment that 1 means Toast.LENGTH_LONG. I swap in Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG. That means importing android.content.Context. Toast is probably already imported, since makeText is already called.

The values resolve to the same things, so nothing about the playlist work, the keyboard handling or the toast should change. I leave the order alone on purpose: the keyboard is still hidden before the dialog is cancelled, while nameField still has its window token. The same cleanup applies to the sibling confirm handlers (sublist, playlists, genres) and to PlaylistDeleteListener. Any other getSystemService or makeText call sites that still pass literals still need a look. A test could confirm that onClick still adds the song, refreshes the sorted playlist cache, cancels the dialog and posts a long toast with the entered name.